In the alert list, a row that was selected for deletion shows as unchecked after scrolling away and back, even though the alert is still marked for deletion. Each row's delete toggle should reflect whether that alert is currently selected, so users can trust what they see before deleting.

In getView, AlertAdapter reuses convertView when one is passed in, and on every bind it calls setChecked(false) on the btnDelete CheckedTextView. That clears whatever state the recycled view carried, but it also wipes the real selection. mSelect2DeleteAlertList still holds the alert, while its row shows unchecked. The state of the view is being treated as the truth, when the list should be.

The fix is to derive the checked state from mSelect2DeleteAlertList on each bind. I scan the list and compare getId() against the current alert's id, rather than using contains(). Alert may not override equals, and the selected instances may not be the same objects that getItem returns. A linear scan is fine for a selection list this small.

To test this, select a row, scroll it off screen and back, and check that it still shows checked. Rows that are not selected must come back unchecked even when their view is reused. The click handler that adds to and removes from the list probably needs a look, to make sure it keeps the list in step with the toggle.